Product search requests go out through the GraphQL builder without any declared response type. The search results therefore never come back parsed into the product search response model. Search should return typed results that the controller and feed can use directly.

Right now the search path builds a ProductSearchQuery from buildRequestJson(newSearch). It creates a GraphQlRequestBuilder for the session with that query, then forces the response format to ResponseFormat.OSS on builder.graphQlQuery. Nothing tells the builder which class to deserialize into. Probably the result arrives untyped or gets dropped before it reaches the callback that feeds the list. The fix is to give the builder ProductSearchResponse.class as its response class, chained right after setQuery. I could instead cast or hand-parse the raw result in the callback, but that would scatter parsing logic into the controller. Declaring it on the builder keeps the request self-describing.

The assertion on graphQlQuery and the OSS format assignment stay as they are. The response class is set before them, which should not matter for ordering. I still need to check that ProductSearchResponse exists and matches the OSS-format payload shape, and that the success handler now expects that type. A test should run a search and assert that the callback receives a ProductSearchResponse with its items populated.